The presenters drive their views through method names that do not match what those methods do. A loading dialog is shown under an "empty state" name and hidden under a "progress" name, and the screen is closed under a "retry" name. Callers cannot tell what will actually happen. The view methods should be named for their real effect: showing and hiding a loading dialog, and closing the screen. No behaviour should change.

In CommentPresenter the comments request starts with getView().showEmptyState(), and both callbacks end it with hideProgress(). The calls that bracket the request do not even pair up by name. On failure, dismissing the message calls onRetry(), which reads as if the load would run again. The comment there repeats the misleading name. The same pattern appears in the login, city selection, contact, menu and money history presenters, so the cause is the shared view vocabulary. No single presenter is at fault.

I could add well-named methods next to the old ones, but that leaves two names for one action. Instead I rename throughout. Each presenter then calls showLoadingDialog and hideLoadingDialog as a matching pair, and closeScreen where it called onRetry. I also fix the comments that mention the old names. The shared view contract and its implementations probably need the same rename, which I still need to check. The reset of loading and lastPageReached stays as it is. Presenter tests with a mocked view should check that the dialog is shown before the request, hidden on both the success and error paths, and that dismissing the error message closes the screen.